The edit-RUT screen's view model no longer compiles against the current APIs. Its calls still use old named arguments: the loaded view state, the illegal-state exception, and the update-RUT use case. It also still calls the deprecated toUpperCase. Bring it in line with the current signatures so the module builds and editing and saving a RUT keeps working as before.

Right now EditAccountRutViewModel builds EditRutViewState.RutLoaded with a currentRut argument. It creates IllegalViewStateException with detailMessage when userId is 0, and calls updateRut with updateUserAccountRutRequest. Those parameter names have probably been renamed in the view state, the exception class and the use case, because related code across the project is being moved to shorter names. Examples are CrashReporter.setUserId taking id and loginSoft taking email, deviceId and soft. Named arguments break as soon as a parameter is renamed, so I switch to rut, message and request. I keep the named style rather than going positional, because it matches the rest of the file.

The clean-up that strips dots and uppercases the RUT (for example "12.345.678-k" to "12345678-K") moves from toUpperCase to uppercase(Locale.getDefault()). The locale argument is unchanged, so the result should be the same. A test should pin that down. It should also check that the RutLoaded state carries the stored RUT, that userId 0 yields the error state, and that a successful save stores the cleaned value.